DeferredAction and the classes that hand callbacks to it use interfaces and helpers with unclear names: C1.a_2 with a method e(), a unit value p1.m_2.a, and list helpers on q1. That makes the code hard to read and awkward to call from ordinary Kotlin lambdas. DeferredAction should behave as a plain standard Kotlin zero-argument function, with the same results in every branch, so callers and readers see familiar types.

DeferredAction implements C1.a_2, and its e() switches on branch. Branch 0 builds Lessons for every source into result, combines them and sorts with LessonComparator(1). Branch 3 casts payload to C1.a_2, calls e() and returns the unit value. The helper names say nothing. q1.m_2.X(filtered) is probably a size-or-default, q1.q_2.Z(extra, result) probably appends extra onto result, and q1.k_2.o0 returns a sorted copy. I plan to implement kotlin.jvm.functions.Function0 and rename e() to invoke(). The unit value becomes kotlin.Unit.INSTANCE, and the helpers become CollectionsKt.collectionSizeOrDefault(filtered, 10), CollectionsKt.addAll(result, extra) and CollectionsKt.sortedWith. I could keep the old interface and rename only locally, but that still leaves callers unable to pass a normal Kotlin lambda.

The risk lies in the argument order for addAll. The old call passes extra first and the standard one takes the target first, so I need to make sure result is what grows. Branch 3 now requires payload to be a Function0. Every producer of that payload, and every class that implemented C1.a_2, C1.c_2 or C1.f_2, has to move at the same time, or the cast fails at runtime. That covers SettingsScreen, StateUpdate and LessonListAction, along with any others still to check. A test should pin down three things: branch 0 returns every non-all-day lesson from all sources, ordered by LessonComparator(1); branch 3 invokes the wrapped Function0 exactly once and returns Unit.INSTANCE; and a source with no events adds nothing.